The AI player's card-asking logic is hard to follow. The difficulty checks compare Menu.gameDifficulty against bare integers 1 and 2. The running minimum in the family selection loop is called tmpNumb, which says nothing about what it holds. Anyone adjusting difficulty behaviour or the bot strategy has to guess what these numbers and this name mean, and the same values are used elsewhere in the game. The code should read plainly in terms of named difficulty levels, and behaviour should stay exactly the same.

In the Player's ask logic, a loop finds the family the bot holds the fewest cards of, skipping families it holds none of. It tracks the current minimum in tmpNumb, starting it at 9999 and lowering it whenever a smaller nonzero count turns up. Afterwards a difficulty block sometimes swaps the chosen request for a random card and a random opponent: at a 15 percent chance when gameDifficulty is 1, and at 5 percent when it is 2. Nothing in those literals says that 1 means easy and 2 means medium. The game setup code is moving to named Menu difficulty constants for the same comparisons, so Player should use the same names. That way a single definition governs what each level means.

I am renaming tmpNumb to fewestCards because that is exactly what it holds, and I am replacing 1 and 2 with Menu.DIFFICULTY_EASY and Menu.DIFFICULTY_MEDIUM. I'm not pulling the 15 and 5 percent chances or the 9999 sentinel into constants yet. They are local tuning values used only here, and a pure rename and naming pass is easier to review. The ordering and the strict less-than comparison stay as they are, so ties still resolve to the lowest family index.

This only holds if the Menu constants really equal 1 and 2. I need to check their definitions before relying on them, since a mismatch would silently change which difficulty gets the random asks. A test should pin this down: at easy and medium difficulty the random-ask branch can still trigger, at hard it never does, and the bot keeps choosing the smallest nonzero family.